After a successful one-tap login in FusionAuthManager, the app opens HomeActivity on the old MineFragment "my" tab. That page has been replaced by a newer one, so the login should land on the current "my" page, MyMine1Fragment, the same as the other login flows now do.

Today FusionAuthManager posts a sticky LoginSuccessEvent. If mApplication is non-null, it then calls HomeActivity.start(mApplication, MineFragment.class) and schedules follow-up work on mMainHandler. HomeActivity probably picks its tab from the fragment class it is handed. So if the home screen no longer hosts MineFragment, or should stop using it, this path opens the stale page or no tab at all. LoginActivity, LoginPhoneActivity and LoginWechatBindPhoneActivity are moving to MyMine1Fragment in the same change. If this fusion path were left alone, one-tap login would behave differently from phone and WeChat login.

The fix is to swap the import and the class argument. I am not adding a shared constant here; each caller already passes its class literal directly. The invite-code flows move to HomeMyNewFragment rather than MyMine1Fragment. Whether that split is intended still needs a look. HomeActivity also needs checking to confirm it recognises MyMine1Fragment as a tab. A test should confirm that after fusion login, HomeActivity opens with the MyMine1Fragment tab selected.